The article swipe screen does not build. Its fragment refers to members of the component mapper view model, the swipe view model, its own loading helper and the swipe adapter by names and forms those classes do not expose. The adapter around it is being moved onto the standard fragment state pager API at the same time. The fragment should compile against those real members while keeping its behaviour the same: reuse cached stories, cache the filtered list, hide loading when not in error, and show the toast at most once.

Today the fragment reads cached stories with getStories on componentMapperViewModel and writes them back with putStories. On a non-error status it calls hideLoading. It gates the toast on a property-style swipeModel.isOnArticleDetail and on adapter.isSingleArticle. None of these match what the collaborators offer. The mapper view model's read and write are probably getSectionStoryList and saveSectionList2; saveSectionList2 is an unclear name, but it appears to be the real one and I will call it as it is rather than invent a wrapper. isOnArticleDetail is a function, not a property. The adapter exposes a public singleArticle with a private setter. The adapter itself is also being moved off its unclear base class and method names onto FragmentStatePagerAdapter with getCount, getItem and notifyDataSetChanged.

I will only rename the call sites and leave the logic alone. The cached list still gets orEmpty(), and an empty cache still sets needsInitialLoad and triggers loadSection. The filtered list is still cached even when empty, and the toast still needs both conditions to be false. Adding aliases on the view models would hide the mismatch instead of fixing it. One edge case: singleArticle stays false until setArticles runs, so a one-item list passed only to the constructor still lets the toast show. That matches the adapter's documented contract, and I will not change it here.

Tests should check three things. An empty cache starts a section load. An empty filtered result is cached under the landingId and falls back to loadFallbackStories. The toast is shown neither once isOnArticleDetail() is true nor after setArticles is given exactly one story.